BoxedEntity filter fields are misnamed: the field name sits in `value`, the filter type in `name`, and the search text in `key`. Every caller has to remember that mapping, which makes filter code easy to get wrong. The fields should be named for what they hold, with the JSON output unchanged.

Today FilterTypeAdapter.write checks `key` for null or empty. It then writes `value` under "fieldName", `name` under "type" and `key` under "value". FilterSet.applyFilters, addNamedFilter and the search fragments and view model all follow the same crossed mapping. The meaning lives only in comments. I want BoxedEntity to expose `fieldName`, `type` and `value` so each property matches the JSON key it becomes. I am not keeping the old names and adding getters, because that would leave two vocabularies in place. The fix is a rename across BoxedEntity and every place that sets or reads these fields. That covers the Kotlin fragments, CandidateSearchViewModel, FilterSet and StoreTest, plus anything else that touches them, which still needs a search.

Behaviour must stay identical. A null or empty `value` still writes {}. applyFilters still skips entries whose `value` is empty or whose type is not Equals, Like or NotEquals. Equals still treats true/false in any case as a boolean. The output "[{"fieldName":"candidateName","type":"Like","value":"bob"},{}]" and the query that returns only Bob Stone should still hold in StoreTest.